In message search results, tapping a sender's avatar does nothing. It swallows the tap, so the row's own click doesn't fire either, and the user is left with a dead spot. Elsewhere in the app, tapping an avatar opens that person's profile. Search results should do the same: tapping the avatar opens the sender's contact profile, with the shared-element transition from the avatar image. The row's normal tap behaviour stays as it is.

In the search adapter's bind code, the avatar is loaded with Glide into binding.timelineItemAvatar and then given an empty click listener. The comment says the point is to stop the tap from reaching the row. So the avatar already consumes taps but does nothing with them. I'll keep that consumption and give it real behaviour: the adapter gets a new constructor callback, onClickUserIcon, taking the ImageView and the User. The listener calls it with the avatar view and the bound user. Passing the view back matters because the host needs it for the scene-transition animation.

I'm choosing a callback over starting the activity from inside the adapter. The adapter already routes onChatClick and onChatLongClick to its owner, so navigation stays in MessageSearchView. That view builds the ContactProfileActivity intent with makeSceneTransitionAnimation. It also needs fixing: it reads user.imageUrl instead of avatarUrl and passes an empty string instead of user.name. The profile only opens when context is an AppCompatActivity, so other contexts do nothing silently. The other callers that construct the adapter probably need the new argument too, and that still needs a check. A test should cover three things: tapping the avatar calls the callback with the bound user and that same ImageView, tapping the avatar doesn't trigger onChatClick, and tapping elsewhere on the row still does.